RequestSpec's fields are named requestType, priority and timeout. The code that reads them actually sends them as product id, quantity and client virtual currency id. The misleading names make the payment request code hard to read and easy to get wrong. The fields and constructor parameters should say what they hold.

Right now RequestSpec keeps three ints named requestType, priority and timeout, plus a ResponseSink callback. Its constructor takes (type, priority, timeout, callback). In PaymentManager, the only readers I know of put requestType under "product_id", priority under "quantity" and timeout under "client_virtual_currency_id" in the JSON bodies. So the names say nothing true about the data. Anyone reading the builder sees "timeout" and thinks of milliseconds, not a currency id.

I'm renaming the fields to productId, quantity and clientVirtualCurrencyId and the constructor parameters to match. I'm keeping the parameter order (product, quantity, currency, callback) so existing call sites still compile and bind the same values. I'm not reordering to match the field order, which would stop every caller from compiling. The javadoc gets the new names. Both JSON-building spots in PaymentManager have to change with the fields. I should still search the project for any other reader of the old names. A test should check that each constructor argument ends up under the right JSON key.